Every dialog class in the app repeats the same three steps: create a Dialog, set its content view, and show it. Each call site also declares its root as an explicit LinearLayout. This is copy-paste boilerplate and easy to get wrong. I want dialog setup to take one shared call, so every dialog behaves the same way.

Today UploadManager.show builds a column with Ui.column, adds a text and two buttons, then writes out new Dialog(activity), setContentView(root) and show() by hand. ConfirmDialog, StorageDialog, PickerActions, CardDialogViews, NoticeDialog and InputDialog do the same thing. ItemActions builds the dialog but only shows it through its own show() method. I'm adding a static helper in Ui that takes a Context and a View, creates the dialog, sets the content, shows it and returns it. Each caller then becomes one assignment. The root only needs to be a View for that helper, so I'm switching it to var and dropping the LinearLayout imports.

Edge cases first. NoticeDialog attaches its dismiss listener after show, which should still work, but the ordering is worth checking. ItemActions starts showing at construction and loses its show() method, so any caller of ItemActions.show() needs updating. BaseDialog subclasses such as ListDialog and PlayerSettingDialog keep calling setContentView themselves. Everything else stays the same. A test should confirm that the dialog returned from the helper is showing and holds the given view.